The startup task reads its three bundled config assets (net.txt, config.json, ad.json) and configures Firebase Remote Config through two helpers whose names are unclear: a reader class `a_2` in package `x7`, and a settings step `m0_2` that sits under the androidx lifecycle package even though it is app code. Anyone reading the startup sequence cannot tell what these calls do without opening them. Give both helpers descriptive names in the app's own packages, so the startup code reads plainly. Startup behaviour must stay exactly the same.

In `InitTask`, the startup block calls `x7.a_2.a(...)` to get each bundled default: net.txt, config.json and ad.json. It then reads the stored value from `AppPreferences.prefs` and writes back the stored value, or the default when the stored one is null or empty. Later it takes `m0_2.E` and calls `k` on a fresh `f9.g_2` builder before wrapping the builder in `v_2`. The reader returns the asset as UTF-8 text, or "" when the asset is missing or unreadable. The settings step's job is to set the minimum fetch interval. Neither name says any of that. `m0_2` is also filed under `androidx.lifecycle`, which hides that it is ours.

I'll move the reader into `appdata` as `AssetText`, next to `AppPreferences`, which consumes its output, and rename `a` to `read`. The body stays as it is. The settings step becomes `app.core.RemoteConfigSettings`. It is a singleton `INSTANCE` that implements `sa.b_2`, sets `fetchIntervalSeconds` to 3600 and returns `ga.l_2.a`. Renaming alone would leave the settings step in the androidx package, so it has to move. I keep the `k(Object)` shape so the call site does not change. In `InitTask`, I swap the three reader calls, replace the `m0_2` import with one for `RemoteConfigSettings`, and add an import for `AssetText`.

Before deleting `m0_2`, I still need to check whether anything else references it or its `E` field. I also need to confirm that what it set on the builder matches the 3600-second interval, so the remote fetch cadence does not shift. The same goes for any other callers of `x7.a_2`. A test should check three things. `AssetText.read` returns "" for a missing asset. When the stored netConfig, telConfig or adConfig is empty, the default is saved in its place. And applying `RemoteConfigSettings.INSTANCE` to a new builder leaves `fetchIntervalSeconds` at 3600.